The key-concept cell and its property appear in the app under an unclear name that is used inconsistently: the data model is a key concept, but the cell wrapper, bindings, click handlers and diff callback call it something else. This makes the profile and series list code hard to read and maintain. The wrapper and its property should be named after key concepts everywhere, and list diffing and click behaviour must stay exactly as they are.

ItemDiffCallback picks its comparison by kind. For 0 it casts both items to ActivityItemModel. For anything else it casts to the cell wrapper and compares the wrapped property with ==. The class comparison tacked on the end compares the class to itself, so it is always true and adds nothing. Both areItemsTheSame and areContentsTheSame use the same logic for the non-zero branch. The only problem here is naming. The wrapper and its property carry an unclear name while the domain type is KeyConcept. So I'm renaming the cell type to KeyConceptCell and the property to keyConcept. I'm keeping the logic as it is rather than cleaning up the redundant class check, so that behaviour does not change.

The new cell is a data class around keyConcept and extends BaseHeaderCell, so == on the property keeps relying on KeyConcept's equals. The rename touches several other places: the import and the KDoc here, AvatarBinding's mModel, CellClickHandler's unlocked check, the generated binding's setCell and its local variables, the SessionIncluded relationship (the serialized name "key-concept" stays), and ProfileConceptView's setter. Some layout files probably reference the old property too and still need checking. A test should confirm that equal and unequal key concepts give the same diff results as before, and that a mismatched item type still throws ClassCastException.